The flood fill misbehaves when the new colour is the same as the colour under the seed point. Filling a region with its own colour does not finish cleanly. Restoring a region from a painted buffer has the same problem wherever that buffer holds the seed colour inside the region. The errors are also swallowed, so the image ends up half processed and nothing reports it. Filling with the existing colour should leave the image alone. Restoring should always finish and copy the painted pixels into exactly the seed-coloured region around the point.

Both span fillers use the same test to decide whether to keep going: is the pixel still equal to seedValue. In the plain fill, when value equals seedValue, every written pixel still matches. The scans then keep revisiting the same pixels and recurse until something fails. restoreSpan has the same weakness in a less obvious form. It writes fillPixels[i] straight into the working buffer, so any region pixel whose painted value happens to equal seedValue stays "unvisited" and gets entered again. Both span methods wrap their work in catch (Throwable ignore). That swallows the resulting StackOverflowError and returns as if the fill had worked.

For the plain fill, the fix is a guard: if value equals seedValue there is nothing to change, so return before fillSpan runs. For the restore, I can't skip the work, because the painted values differ per pixel. Instead, the recursive pass writes ~seedValue as a marker. The bitwise complement is never equal to seedValue, so a marked pixel can never match again. After the pass, I compare against a clone of pixels taken first, and copy fillPixels into every index that differs. Only region pixels changed, from seedValue to the marker, so pixels outside the region that already held ~seedValue are untouched.

I'm also narrowing both catches to Exception, so stack overflows and other errors reach the caller instead of being silently dropped. The bounds checks probably still rely on the catch for index mistakes, so Exception keeps that behaviour. I'm changing the restoreSpan comment because it now marks pixels rather than filling them. Tests should check three things. Filling with the seed colour returns an unchanged image. A restore whose painted buffer contains the seed colour inside the region finishes with exactly that region copied. Pixels outside the region keep their values.